In the wallet history list, a row whose executed_at value cannot be turned into the readable date format keeps whatever date text its view already had, which may be another transaction's date or nothing. Such a row should show its raw executed_at value instead.

In onBindViewHolder, executed_at is split on whitespace or 'T'. The date part is split on '-', the time part is split as well, and the month number is mapped to a name. The result is a string like "day-April-year (09h-30m)." that goes into holder.date. Any failure throws: a missing part, a month outside 01–12, or probably a null executed_at. The catch block only prints the stack trace and never touches holder.date. Because this is a RecyclerView adapter, holders are reused, so the row keeps the previous row's date or stays blank. That is misleading in a transaction history.

I'd rather not add checks before parsing. The single catch already covers every failure path, so setting holder.date to executed_at inside it is the smallest fix, and I update the comment to say so. If executed_at is null, setText gets null, which probably just clears the text. Tests should check three things: a well-formed timestamp still renders "day-Month-year (HHh-MMm).", a malformed one or a month 13 shows the raw string, and a holder reused from a valid row doesn't keep the old date.